Labs settings have no toggles for contacts sync, for text-to-speech, or for whether animated media thumbnails play on their own. Users need switches for these three. Contacts sync and text-to-speech should stay off until a user opts in. Animated thumbnails should keep auto-playing unless the user turns that off.

LabsPrefs already declares its toggles as BeeperBoolPref values built through registerBoolPref. Each one gets a name, title and summary string resources, and an analytics title. Some also set defaultValue or disabledValue. I'm adding three more in the same style. CONTACTS_SYNC and TEXT_TO_SPEECH rely on whatever default registerBoolPref gives when none is passed, which is probably off. autoPlayAnimations sets defaultValue = true so current behaviour holds. Going through registerBoolPref, rather than a separate settings store, probably puts them in allPrefs, so the reset that walks allPrefs and analytics reporting cover them too. I should confirm that.

Other pieces still need work. The six string resources have to exist. The code that renders thumbnails, syncs contacts or speaks messages has to read these prefs. The Labs screen may also need to list them. The stored keys, CONTACTS_SYNC, TEXT_TO_SPEECH and AUTO_PLAY_ANIMATIONS, must never change, or saved choices are lost. A test should check that auto-play reads true on a fresh install and that the other two read off. It should also check that after a user turns auto-play off, a global reset brings it back to on.